The DVR4 configuration screens send their save requests with bare numeric message IDs. Most use 29, and the basic settings also use 125 and 9. A reader can't tell which device command each call sends without looking up the protocol, and a typo would go unnoticed. The calls should name the command they mean, consistently across all the DVR4 configure screens, with no change to what goes on the wire.

In ChannelConfigure_DVR4, each of the three save paths serializes its config structs into baos through dos. When m_iParent is not null, it hands the bytes to RequestSaveConfigureItemParams with the literal 29. These paths cover the channel config, the encode config and the snap config. The same literal appears in the PTZ, alarm, display, record, basic and network screens. BasicConfigure_DVR4 also passes 125 for the NTP "update now" button and 9 for manual time adjustment. Its comment even calls the first one "command 125".

I'll use the named IDs from DVR4_TVT_MSG_ID: TVT_MSG_SAVE_CONFIG for 29, and TVT_MSG_NTP_UPDATE_TIME_NOW and TVT_MSG_MANUAL_ADJUST_TIME for the others. I'll update the comment to match. I'm referencing the existing ID definitions instead of adding a local constant per class, so every screen shares one definition. I still need to check that the constant is declared with a type the method signature accepts, and that its value is exactly 29. The null-parent guard and the stream handling stay as they are. A test should capture the message ID each save path passes to a stub parent. It should assert that the value is still 29, 125 and 9 respectively, so the wire protocol stays the same.